In the circle-jobs test class, two helpers each fetch the fans screen's page fragment separately. The pull-to-refresh helper casts the pager's adapter to reach the page's fragment and its reload handler, and the list helper does the same cast to find the fans list. Fetching the page fragment should live in one place, so a change to how pages are looked up only needs one edit.

Right now `pullAndLeave` finds the `ViewPager` by `R.id.shop_pager`, casts its adapter to `IndexPagerAdapter`, and calls `getItem(page)` to get the fragment whose "handler" field it reads by reflection. `list(int page)` repeats that exact chain and then looks up `R.id.rv_shop_fans` in the fragment's view. The two copies could drift apart. The inline version in `pullAndLeave` is also a long expression that hides what the test is really doing, which is reading the reload handler of that page.

I'll pull the lookup out into a `page(int page)` helper that returns the `Fragment`, with the doc comment that maps 0 to "my follows" and 1 to "my fans". `list` becomes a one-liner that calls it, and `pullAndLeave` reads the handler straight off `page(page)`. I'd rather add a small helper than have `pullAndLeave` reach through `list(page)` to its parent fragment, because a view does not give its owning fragment back cleanly. Behaviour does not change: the same `getItem` call and the same casts run as before. So no new test is needed, and the existing tests that drive these helpers should still pass as they are.